The subordinates' schedule filter list can only choose among filters that already exist. It offers no way to create one. To narrow the team's day to a new group of people, a user has to leave and build the filter somewhere else. The list should also offer the same "add custom" entry that the schedule's advanced filter has: pick the people, name the filter, and see it appear in the list right away, ready to choose. The two screens should create filters the same way, so a filter made in either one shows up in both.

Today `SubAgendaFiltersActivity` reads the saved filters with `VisitFilterLoader.loadFilters(USED_IN_SCHEDULE)` once, in `onCreate`. It shows their names in a single-choice `ListView` and checks the one whose "code" matches the intent's "code". On a click it takes the JSON filter at the clicked position, saves it as selected, and returns its code, name and JSON with `RESULT_FILTER`. Nothing on this screen can add a filter. The list is built a single time, so a filter created meanwhile would not show up anyway.

The schedule's advanced filter already has the creation flow. `ScheduleFilterFactory.createFilterList(true)` carries a `ScheduleFilterData` whose `getWithSettingListFilterData()` gives a `SettingFilterData`. Its items are the saved custom filters plus a `SettingItem` for "add custom". A `ListFilterView` built on that data knows how to take the picker's result, ask for a name and save the filter, after which a `FilterSettingsChangedEvent` goes out. I'd rather drive the list from those items and reuse that view's result handling than write a second picker-and-name-dialog path here. A second path could drift from the common one in how it stores filters. I take the third entry of the factory's list, cast it, and hold a `ListFilterView` purely so I can forward `onActivityResult` to its `handleActivityResult`.

Launching the picker is the one part I do myself. It has to look the same as the common "add custom": scopes from `AuthorityManager` for "F_SCHEDULE" and "F_CONTACT", no enterprise node, the user's ent code, select mode 1, biz type 11, and "PARAM_ACTION" set to "ACTION_TYPE_CREATE". It is started with the `SettingItem`'s own request code so that `handleActivityResult` recognises the result. I should double-check that this matches what the common view sends.

The list now follows `customFilters.getItems()`, not the JSON array, so positions no longer line up with `filters`. On a normal click I find the JSON filter whose "code", read as a string, equals the item's `code`, and keep the rest of the result path as it is. Both lists should come from the same saved filters, but I still need to confirm the codes agree in form. The current code from the intent also becomes a string for the comparison, with -1 when absent. For the check state I clear choices, then check position `names.size()` just before adding a matching item's name, and notify the adapter after the loop. The `names` list, adapter and `ListView` become fields so they can be refreshed.

Refreshing goes through `showFilters()`, called once in `onCreate` and again from `onEventMainThread(FilterSettingsChangedEvent)`. Each call reloads `filters` from `VisitFilterLoader` as well, so a just-named filter can be resolved on click. Registration on the default `EventBus` happens after the first fill. Unregistration happens in `onDestroy` so the activity doesn't leak or receive events after it's gone.

The fragment test should stop seeding a filter through `NewFiltersPresenter` and instead create one through the screen. It logs in, opens the schedule tab and the subordinates' view, and checks that both "Team training" and "Support call" are there. Then it opens the filter button, taps "add custom", searches "Han", picks the first row, confirms, names it "Han team" and confirms. After waiting, it asserts that the list's first row reads "Han team". Picking that row should leave "Team training" on the day and drop "Support call". That proves the new filter was saved, shown and applied.